When a response body contains "brandOnsale", the response converter logs it by calling `ClipboardHelper.b.g(...)`, an unclear accessor on a clipboard utility. That call should become a plain Android error log, so the debug output is readable and the converter no longer needs `ClipboardHelper` just for logging.

`YaoGsonResponseBodyConverter` reads the body once into `responseText`. If the text contains "brandOnsale", it logs through `ClipboardHelper.b.g("error", ...)`. That is a logging call routed through a clipboard helper by way of an opaque nested member. Elsewhere in the same effort, call sites are moving off short accessors onto named methods, such as `ClipboardHelper.getScreenSize()` and `dp2px`. For a one-off diagnostic line here, the clearest option is `android.util.Log.e` with the same tag and message. After that, the converter has no reason to import `ClipboardHelper`.

So I replace the call with `Log.e("error", "brandOnsale = " + responseText)` and drop the `ClipboardHelper` import. I still need to check whether `android.util.Log` is already imported in this file, and add it if not. Behaviour stays the same: the check on `responseText` is unchanged, and later checks still reuse the already-consumed body. There is nothing meaningful to unit test beyond the code compiling.